In the user account screen, tapping the star-grade entry, the change-payment entry, or the withdrawal option while logged in can crash the app. This happens when the user's profile data has not loaded yet, or failed to load. These taps should do nothing until the profile is available, instead of bringing the app down. Logged-out users should still be sent to the login screen.

Right now the click handler in UserCountActivity has the same shape for each of these entries. If UserInfo.LOGINSTATE is -1 it opens LoginActivity. Otherwise it reads model.getUserID() to start UserGradeActivity or chanagepayActivity, or it builds the withdrawal-choice AlertDialog. The else branch assumes model is populated. It is probably filled by an asynchronous fetch, so a tap that arrives early, or after a failed request, dereferences null and throws.

The smallest fix is to turn each else into an else-if on model being non-null. A logged-out user still goes to login, and a logged-in user with no model gets a silent no-op. I could show a toast or trigger a reload instead. For now, ignoring the tap is the least intrusive choice and keeps the existing flow intact. I should check whether other branches in this onClick, or other places that read model, need the same guard.

A test should cover three cases: logged in with a null model, where tapping each entry starts no activity and shows no dialog; logged out, which still routes to login; and a loaded model, which still passes the user ID as "ud".